Track numbers never appear for MP4/M4A files. The track atom is never recognised when metadata is read. Even if it were, its binary contents would be shown as garbled text instead of a number. Track numbers should read correctly, for example "5", like the other tags do.

The `trackAtom` constant holds the bytes for "trnk", but the standard track-number atom type is "trkn". So `sameType(type, trackAtom)` probably never matches a real file, and `trackText` stays at whatever it started as. If the branch did match, `new String(payload)` would be wrong anyway. Unlike the name or artist atoms, the track payload is not text. It is binary, with the track number as a big-endian 16-bit value at bytes 2 and 3, followed by the total track count. So I need to fix the atom type bytes and decode the number instead of turning the bytes into a string.

I combine `payload[2]` and `payload[3]`, masking each with 255 so a byte above 127 does not turn negative, and use `String.valueOf` on the result. I do not show the track total for now. If the payload is shorter than 4 bytes, I leave `trackText` alone rather than risk an index error. A test should feed a trkn payload of 0,0,0,5,0,12 and expect "5". It should also use a byte such as 0x80 to check the masking, and a 2-byte payload to confirm nothing is thrown.